Running the installer again on a machine where the product is already installed only offers a full install. It cannot add features to the existing installation. Users want a second run to switch to an add-features mode when the project enables it. That mode should show which features are already present, install only the new ones, and keep everything the earlier install registered.

The ProductRegistry today keeps two tables keyed by product id: the products themselves and their resources, with file paths looked up per product. It has no record of which features a product installed. So nothing at runtime can tell whether a feature is already on the machine, and an add-features pass has nothing to grey out or skip. I am adding a third table, features, that maps a product id to a Vector of feature reference ids. It gets a getter and a setter like the others, probably so the registry reader and writer can persist it. getProductFeatures hands back the stored Vector and creates and stores an empty one when the product has none. Callers such as ZGUtil.checkIfAlreadyInstalled can then call contains, and the writer can append to the same list in place. removeProduct has to drop the features entry along with products and resources, or an uninstall would leave stale ids behind.

I also need findProduct(UUID, String). The add-features tree model probably asks for a product's description, and the registry holds only ids. The only product it can describe is the running installer's own, so the method returns the current installer's InstallerInfoData. It does that only when the product id is registered and matches that installer's product id. In every other case it returns null, including when getCurrentInstaller() is null. The componentId argument is unused.

Tests should check several things. An unknown product yields an empty, stored Vector. removeProduct clears the product's features. findProduct returns null for an unregistered id and for a registered id that is not the current installer's.